The view binding classes look up child views through a project-local finder helper, and the helper is not used consistently: some bindings use util.ViewFinder, others views.ViewFinder, and one implements a custom RootBinding interface. FragmentMyRoleBinding is one of the classes using the util helper. We want every binding to use the standard AndroidX view-binding lookup so the classes follow one convention and no longer depend on these ad hoc helpers.

FragmentMyRoleBinding's bind method resolves six children through ViewFinder.findChildView(id, rootView): the all, passed, reject and review radio buttons, the group RadioGroup, and the fragments ViewPager2. After each lookup it checks for null and breaks out of the missingId block on the first missing view. The helper comes from util, while other bindings import a different ViewFinder from views that has its own find and findChildView methods. So the same job is spread over two helpers that the project has to keep in line. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which returns the generic view type and null when the id is absent. That makes it a direct replacement that keeps the null checks and the missingId flow as they are.

I am changing only the import and the call sites. The argument order is swapped compared with the old helper, so every call needs checking. I leave the fields and the order of lookups alone, because that order decides which id a missing-view error reports. The other bindings need the same treatment, and the RootBinding one also has to go back to ViewBinding. After that I should check whether anything still uses either ViewFinder, and whether the viewbinding dependency provides ViewBindings. Tests should cover two cases: bind succeeds on a complete layout, and it throws naming the first missing id when one view is left out.